The controller-visibility callback in the media detail player checks visibility against a bare integer through a parameter named only "i", so its intent is unclear. It should read plainly as "is the controller visible", with behaviour unchanged, so that later maintainers can follow and safely change it.

PlayerStateListener.onVisibilityChanged takes an int named i and compares it to 0. When it is not 0, it calls the adapter's getOnLoopChanged() with FALSE and TRUE. Otherwise it takes the other branch. The value is an Android view visibility, and 0 is View.VISIBLE. So the check really means "controller hidden or gone", but nothing in the code says so. The cleanest fix is to rename the parameter to visibility and compare it against View.VISIBLE, which needs an import of android.view.View. I considered testing for GONE or INVISIBLE explicitly. That would risk changing which values reach the first branch, while keeping the "not equal to VISIBLE" form keeps every input behaving exactly as it does now.

No logic changes, so the edge cases stay where they are. A test could pin this down by passing View.VISIBLE and asserting that only the else branch runs. It should also pass View.GONE and View.INVISIBLE and assert that onLoopChanged receives FALSE and TRUE.